The Part 137 error-processing tests never check what a fatal error does when the data folder has no F.LOCKING. FATAL.ERROR should still write its F.LOCKING record there. We want that case covered and recorded in the class comment.

The Javadoc of Part137ErrorProcessingTest lists what the class covers. That is ERR, STORE.END.ERROR, FATAL.ERROR and EXCEPTION.LOG on error records the tests write, the EB.ERROR field definitions, the service EB.EXCEP.LOG.HIS, the conversion CONV.EB.ERROR.R08 and the query DAS.EB.EOD.ERROR. EB.EXCEP.LOG.HIS.SELECT is the one item named as untested. A fatal error on a folder with no F.LOCKING is not mentioned. That is a realistic setup, because a fresh data folder may not have the file yet, and nothing pins down that the record is still written.

I am adding a test in which FATAL.ERROR runs against a data folder that has no F.LOCKING. Afterwards the test reads F.LOCKING back and asserts that the record is there. The Javadoc gets one clause naming this case, and the note on EB.EXCEP.LOG.HIS.SELECT stays unchanged. The runtime code behind FATAL.ERROR probably needs a look, to confirm it creates or opens F.LOCKING when the file is missing rather than failing. The test should also make sure the folder truly lacks F.LOCKING before the call. Otherwise it would pass against a file left over from an earlier test.